In the "Startelement wählen" dialog, if I pick a different execution configuration in the list and then press "Abbrechen", the new pick stays as the current configuration. Just browsing the list already switches it. Cancel should leave the current configuration exactly as it was when the dialog opened. Otherwise a cancelled dialog quietly changes what gets run next, which defeats the point of having OK and Cancel.

Today `ExecutionConfigurationDialog` only hooks OK: `commitSelection` calls `applySelection` and then runs the commit. Nothing is wired for Cancel. The constructor comment claims the selector is separate, so browsing would not touch the current configuration. But `ExecutionConfigurationField.create(ctx)` probably binds to the shared execution configuration model. Changing the selected index therefore already moves the model selection and, through whatever listens on that model, `propCurrentConfig`. By the time Cancel is pressed the change has happened, and nothing undoes it.

I could build a truly detached selector over its own list model. That would mean a new factory or model copy and keeping it in sync with the live list. The smaller route is to accept the shared model. I will record the model's selected item in the constructor, before the selector exists, and pass a cancel handler through `onCancel`. It calls `applySelection` with that stored object, so the model listeners publish the restored choice, and then runs the cancel continuation. I also need to correct the misleading comments.

Some edge cases still need a look. The initial selection may be null when nothing was chosen, so I should check that `applySelection(null)` behaves. I also need to check whether closing the dialog with the window button goes through the same cancel path. The test should open the dialog with two configurations, select index 1, and press "Abbrechen". It should then assert that both the model's selected item and `propCurrentConfig` are still "Erste" and are the very same instances as before.